The nullable FFI converters in com.alibaba.dalrinia.core, including NullableEntryConverter, mark their non-null parameters, return values and the INSTANCE field with NonNull3 from the unnamed package. Lint and nullness tooling probably do not recognize that annotation, so those contracts carry no weight. I want the non-null sides marked with the standard android.annotation.NonNull in this converter and in its siblings, so tools and readers see the real nullness contract. The Nullable2 markings, the encoding, and the runtime behaviour should stay exactly as they are.

Today NullableEntryConverter imports unnamed.NonNull3. It puts that annotation on the INSTANCE field, on the RustBuffer.ByValue parameter of liftFromBuffer and liftFromBufferStrict, on the return of lowerToBuffer and lowerToBufferDirect, and on the ByteBuffer parameter of read and writeValue. Nullable sides use unnamed.Nullable2. The name NonNull3 is unclear, and it is probably not an annotation that Android lint or IDE nullness checks know about. So the intended contract, a non-null buffer in and a non-null buffer out, goes unenforced.

The fix is a mechanical swap. I change the import to android.annotation.NonNull and replace every NonNull3 use with NonNull, touching nothing else. I leave Nullable2 alone. Replacing it would be a separate decision about which nullable annotation to use, and mixing the two sources is acceptable for now. I could add a second annotation alongside NonNull3 instead, but that only leaves two spellings of one contract. The logic stays identical: read still treats a zero tag byte as absent and returns null, any nonzero byte still means present, and writeValue still puts a zero byte for null. Annotations have no runtime effect, so the wire format cannot shift.

The same swap has to go into the sibling converters, including NullableSessionGroupPageConverter, NullableScheduledTaskViewStateConverter, NullableDirectoryFailureConverter and NullableLoginRecoveryConverter, plus any others that import NonNull3. That keeps the package consistent. I also need to check that android.annotation.NonNull resolves on the compile classpath, since it sometimes is not exposed to app code. No behavioural test is needed. A build and lint pass should confirm the annotation resolves. The existing round-trip tests should keep passing: null encodes to a zero byte, a present value gets a tag byte and then the record, and any nonzero tag reads as present.